Every Robolectric test class in the app's test suite carries its own copy of the same helpers: building the home screen, following the next started activity, idling the main looper, checking the unlock preference, and resetting the billing answer after each test. They are starting to drift apart. One place should provide them, so the tests read the same and get fixed once.

In StartTest, appStartsOnTheHomeUnderItsApplication builds the home screen inline with Robolectric.buildActivity(Welcome_screen.class).setup().get(). The sibling test classes do the same. They also define private next, idle, click, fromHome, showsText and locked methods between them, and each has an @After method that calls BillingClient.setPurchaseAnswerForTests(false). The copies are nearly identical. CeliacTest even has its own openCeliac, which wraps the home-then-click-then-next-then-idle sequence for one category.

I am moving all of this into a shared Screens class in the main package and using static imports. The billing reset becomes a rule from unpaidAfterEach(), because a shared @After in a base class would force every test class to inherit from it. openCategory takes the home entry id in place of a method per category.

In StartTest only the home construction changes, to home(). Its content provider setup and its assertions stay as they are. home() still has to build Welcome_screen through setup(), so that the activity is resumed and the assertions on ProcessLifecycleOwner and the application type keep their meaning. The unchanged tests themselves then check that the refactor is faithful.